On the payment-failed screen, tapping the option to contact support by email crashes the app when the device has no email app that handles mailto links. That screen already follows a failed payment. It should not crash; with no email app present, the tap should do nothing.

In CommonPaymentFailedScreen, the contact action builds an ACTION_SENDTO intent with a "mailto:" URI, a "Payment failed" subject and user.toString() as the body. It then calls context.startActivity(intent) with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes on a screen the user reaches only after a failed payment.

I could check intent.resolveActivity(packageManager) first, but on newer Android versions package visibility rules can make that return null even when a mail app exists, unless a queries declaration is added to the manifest. Catching ActivityNotFoundException around startActivity is simpler and covers every case without touching the manifest. For now the catch does nothing and leaves a comment. Showing the user some feedback would be better later. A test should simulate a context with no mailto handler and confirm that tapping the contact action does not throw.